The LinkedIn adapter's update-building loop stores each formatted update string in a local named `as`, which tells a reader nothing about its purpose. It is part of a wider set of unclear names across the app (such as `arg0`, `sess`, `hm`, `tmp`). I want that local renamed so the code is easier to read and maintain, with no change in behaviour.

In the loop over `network.getUpdates().getUpdateList()`, a local `String as` is declared per update. It is then assigned the formatted text in the current-status branch and in the NEW_CONNECTIONS branch, and passed to `mList.add`. The name is opaque and easy to misread as a keyword. I'll rename it to `text`, since it holds the display line added to the list. That matches the other renames going in at the same time, such as `_task` to `_text` in `QuickListDB.updateText` and `description` to `message` in `TwitterSender`.

This is purely a local rename. The variable never leaves the loop body, so no callers or other files depend on it. I only need to check that no other `text` is already in scope in that method, and to update every use, including the declaration, both assignments and both `mList.add` calls. The string contents, the try/catch around the status branch and the switch flow all stay as they are. No new test is needed beyond confirming that the project still compiles and that the list entries read the same as before.